A birth date picked in the date dialog is not checked for age on the subscription wizard. Someone under 18, or over 100, can be entered without any error on the field. The check should flag such a date whichever dialog is used to pick it.

In the date-set callback of DateDialoguePicker, the string to parse is built as day/month/year from the picker's month. That month is zero-based, so parsing it with "dd/MM/yyyy" lands a month early. The age guard has two more faults. It compares getId(), which is the fragment's id, not the text view's, against R.id.dateNaissanceTextView. It also tests date != date, which is always false. Together these mean the age check never runs.

I will parse (month + 1), compare textView.getId(), and test date != null. I am keeping the SimpleDateFormat path rather than building a Calendar, so the change stays small. DatePickerHelper builds the same string the same way and needs the same month fix. The test should open both the tap's dialog and the page's own dialog and pick a date eighteen years back plus ten days. For both, it should assert that an error is set.